In the device selector popup's list, the highlighted (selected) row goes wrong when rows are inserted or removed above or around it. The wrong row ends up marked, or a removed row stays marked as selected. The selection should follow the item it belongs to, and be cleared when that item is removed.

The ListAdapter keeps the selected row as an index in mLastSelectPos. The insert branch adds this.second into this.first at pos and then calls notifyItemRangeInserted and notifyItemRangeChanged. The remove branch calls removeAll on this.first and then notifies. Neither branch touches mLastSelectPos. After a structural change at or before the selected row, that index points at whatever row now sits in the old slot, not at the item the user picked.

I will adjust the index right after the list mutates and before the notify calls, so any rebind that reads it sees the right value. On insert, if the selection is at or after pos, I shift it up by this.second.size. On removal, a selection past the removed range (at or beyond pos + size) shifts down by the size. A selection inside the range [pos, pos + size) becomes null. The removal logic assumes the removed rows form one contiguous block starting at pos, which the notifyItemRangeRemoved call already assumes too. Tests should cover inserting before, at and after the selected row, and removing a range that comes before, contains, or comes after it.